The eCareTargetInfo class leaks JDBC resources. In several places a ResultSet or PreparedStatement is set to null, or a new statement is prepared into the same variable, without the old one being closed. The cleanup block also never closes the plain Statement. Under sustained load this exhausts open cursors on the database. Separately, the segment-type check throws a NullPointerException when no segment type is found. The public getConnection overload also ignores the jdbcCodec argument the caller passes in. All three should be fixed so the class is stable and behaves as its signatures promise.

In the part that looks up ECARE_NO and then DT_DV, each query's rs and pstmt are set to null or left for reuse, and the next query is prepared into the same variable. The earlier cursors stay open until the driver or garbage collector gets to them. The segment path does the same: after reading the segment row it prepares the NVSEGMENT/NVDBINFO join into pstmt over the live one. The finally block closes rs, pstmt and conTarget but not stmt, so any Statement created there leaks too.

I'll close each ResultSet and PreparedStatement explicitly right after its last use and before the variable is reassigned, then null it. I'm not restructuring each query into try-with-resources, to keep the edit small and consistent with the existing style. The finally block keeps its null checks, so things already closed and nulled are skipped. I'll add a matching guarded close for stmt there. One edge to check is that rs really is non-null at the close points, since it comes from executeQuery. Probably fine, but the segment branch needs a look to see whether it can reach the close without having queried.

The check `!seg.equals("") && seg != null` calls equals before the null test, so a null seg throws. I'll swap the order so the null test short-circuits first. The five-argument getConnection forwards an empty string instead of jdbcCodec, so the caller's codec is silently dropped; it should pass jdbcCodec through. Tests should cover three things: a null DT_DV result no longer throwing, the codec reaching the private getConnection, and statement counts not growing across repeated calls on a mock connection.